CardAlphaLambda cannot be applied as a graphics-layer block. It is typed against an unclear app-local type (app.graphics2.G_2) rather than Compose's GraphicsLayerScope, so the card's reveal-dependent alpha cannot reach the layer. The lambda should accept GraphicsLayerScope and set its alpha directly.

Right now CardAlphaLambda implements Function1 over app.graphics2.G_2 and pushes the computed alpha through an opaque call, h(alpha). The alpha logic is fine. When revealState says the card is revealed, scale picks between 0.2 and 1. When it is hidden, the enabled value passes through. What is wrong is the receiver type, which keeps this lambda from being handed to Compose as a graphicsLayer block. I am switching the receiver to androidx.compose.ui.graphics.GraphicsLayerScope and assigning value.alpha = alpha. That names the intent, where the h call does not. A wrapper that adapts G_2 would just keep the unclear type around.

The branch logic and the isRevealed check stay as they are. Call sites that build or invoke this lambda probably need a look, since anything still passing a G_2 will break. A test should drive a GraphicsLayerScope through each of the three cases and check the resulting alpha. Revealed with scale true gives 0.2, revealed with scale false gives 1, and hidden gives enabled.